The print classes get their logger category names and Class references through string-based lookups cached in static fields, with their own helper methods. This is verbose and hides typos until runtime. Plain class literals should replace these lookups, with behaviour unchanged.

In PrintJobTableModel the CAT field is built from a ternary. It checks the static printJobTableModelClass and, if that is null, calls classForName with the fully qualified name "com.garravan.kemro.kvs.print.PrintJobTableModel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand form of a class literal. Because the name is a string, the compiler cannot check it, and a rename or move would only fail when an instance is created. PrintJobTableModel.class gives the same Class object and the same getName() result. So the logger category stays the same, and the static cache field and the helper can go.

The same pattern exists in PrintJobManager, KPrintJob, PrintService and KvsModemMask, so I'll convert them together. Where a literal refers to a class in another package, such as PrinterSpooler or NativeModemControl, an import is needed. The NoClassDefFoundError path goes away; a missing class now fails at compile or link time instead. A test only needs to pin down that the CAT category name still equals the fully qualified class name.